The audio type every playback callback receives is called `Music2`. That name is unclear and suggests a leftover second version instead of the game-music abstraction it actually is. Callers want it renamed to `GameMusic` everywhere, so listener code states what it handles. Playback behaviour must stay exactly as it is.

Right now every `MusicListener` callback takes a `Music2`: `onComplete`, `onInterrupt` and `onChanged`. So does every implementation of that interface, and `LazyMusic` implements `Music2` directly. In this balloon bubble class, the anonymous listener passed to `world.playVoice` overrides `onComplete(Music2 music)`. After the "correct" sound and the item voice, it decides, based on whether `bullet.resetPlayback()` equals "parent", which side's `onHit` runs. The name `Music2` tells a reader nothing. Renaming the interface to `GameMusic` fixes that, because it describes what the type is.

I am doing a plain rename rather than adding `GameMusic` as an alias that extends `Music2`. An alias would leave two names for one concept, and overrides would have to match whichever one the interface declares. Because these are `@Override` signatures, every implementor has to change in the same step as `MusicListener`, or compilation breaks. That covers the world classes, `JudgeRound`, `ForwardingMusicListener`, `TweenAction`, `WorldTweenListener`, `UiSplashWorld`, `NameVoiceCallback` and `LazyMusic`, and probably other files still need checking. This file needs only the import and the parameter type changed, and the hit logic stays untouched. No new test is needed. A clean compile plus the existing playback behaviour confirms the change.